Signing in fails for applicants whose password or other details contain characters outside Latin-1, such as a Devanagari password. The JSON body the app posts comes out corrupted, so the server cannot match the credentials. Requests should send such text intact and say which encoding they use. A failed read should never log an earlier response, or crash on a null builder. Every request should also release its connection, whether it succeeds or fails. This matters because users with non-Latin credentials currently cannot get in.

At present JsonHttpClient posts with Content-Type "application/json" and no charset, and writes the body with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so anything above U+00FF, such as "आशा123", reaches the server as garbage. The fix is to encode the JSON string to bytes in an explicit charset, UTF-8, and write those bytes. I also name the same charset in the Content-Type header so the server decodes what I send. I would rather use one charset value for both places than a writeUTF-style call. writeUTF adds a length prefix and modified UTF-8, which is not a valid JSON body. Typing the charset name in two places would let the header and the bytes drift apart.

Two smaller faults sit nearby. responseBuilder is assigned inside the try block. If getInputStream or the reader throws first, the Log.d call either hits null on the first request or prints the previous response. Creating the builder before the try means a failed read logs only what was read of this response. The connection is also never disconnected. A finally block that calls disconnect when connection is non-null releases it on every path, including IOException. The reader still decodes the response with the platform default charset, and that probably deserves a look later.

The test should sign in against a test server whose applicant record holds a non-Latin password stored as UTF-8. It should check that the app moves on to MainActivity, which proves the bytes arrive as UTF-8.